The radio atom preview imports the selected-state preview provider under a misleading alias, BooleanPreviewParameterProvider. This hides what the provider actually is and makes the preview harder to follow. Reference the provider by its real name so the preview code reads clearly.

Right now the file imports SelectedPreviewParameterProvider from dk.talromex.composables.atoms and renames it BooleanPreviewParameterProvider. RadioAtomViewPreview then passes that alias to @PreviewParameter to supply its selected Boolean. It works, but the alias describes only the value type, not what the values mean. A reader searching for SelectedPreviewParameterProvider usages will find only this file's import line, not the annotation. A reader seeing "BooleanPreviewParameterProvider" may also assume a separate generic provider exists somewhere.

The fix is to drop the alias from the import and reference SelectedPreviewParameterProvider directly in the annotation. Behavior stays the same: the same provider class feeds the same selected parameter. I'll keep the import rather than switching to a fully qualified name in the annotation, since the import is tidier. Other previews may use a similar alias and could probably use the same cleanup, but that needs checking. No test is needed beyond confirming the preview still compiles and renders both states.